The view binding classes look up child views through nonstandard resource holders, R.IdRes2 in most places and R.ViewIds in at least one. They should use the ordinary R.id constants that every other part of the project uses for view ids. These classes need to compile against the normal generated R class, and the ids they pass to findChildViewById should be the real ids of views in their layouts. Lookup order, types and failure behaviour stay the same.

In this binding, bind() checks each child in turn: iv_close, iv_person_sign, modify_sign_tv, modify_tv, person_sign_root, tv_commit, tv_person_select and tv_person_sign. Each id comes from R.IdRes2 and is stored in the local id before the lookup, so the missingId block can report the first view that is absent. R.IdRes2 is not the standard id holder, and it is unclear what it is. If it is missing, or its values differ from the real R.id values, the bind either fails to compile or finds nothing. That would make it report a view as missing even though the view is in the layout.

The simplest fix is to reference R.id directly. I won't add an alias or wrapper class to keep the old names working. The other binding classes need the same change, including the one that uses R.ViewIds, so every class uses a single convention. I keep each id name, the lookup order, the declared types (ImageView, TextView, LinearLayout, BLTextView) and the break-on-null structure as they are, so the error message still names the first missing id. The existing ClassCastException hazards, such as a plain TextView carrying tv_commit, also stay as they were.

I still need to confirm that every id I use, for example person_sign_root and tv_person_select, exists in the layout XML. I also need to search the project for any remaining R.IdRes2 or R.ViewIds references. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the error names that id.